BatteryTracker still imports BatteryEvent and AppContext from their old packages, so it no longer lines up with the rest of the battery code, which has moved to the current types. It should build against those, and it should still open the home screen when the app is not in the foreground.

BatteryTracker imports BatteryEvent from app.power and AppContext from app.core. Other classes, such as the notification service, the widget updater and the alert manager, now use battery.BatteryEvent and base.AppContext, so this class is out of step. When the app is not in the foreground, it casts AppContext.get() to BatteryHomeActivity and calls getHomeActivityClass(). The comment warns that this cast fails unless the application object implements that interface.

I am switching both imports to the new packages. The home class lookup now calls getHomeClass(), which is the name the notification service already uses. base.AppContext also provides getHomeActivityClass() as an alias for getHomeClass(), so either name would work. I am leaving the cast and its comment alone for now. Whether the application still implements BatteryHomeActivity, and therefore whether that cast still holds, needs a look. The new BatteryEvent also probably needs checking wherever this class reads level values, because the alert manager moved from getLevel() to getPercent(). A test should confirm that the background path builds an Intent for the home class and that it skips the Intent when that class is null.